In the wrong-answers review screen, a few local variables have cryptic names that make the code harder to read and maintain. In the "report a problem with this question" dialog handler, the email intent is called `i2`, right next to the handler's `int i` parameter. In the helper that colours an answer button, the found button is `t` and the stream lambda parameter is `p`. I want these renamed to descriptive names, with no change in behaviour: the same email contents, the same chooser, and the same button colouring.

In the dialog's onClick, an ACTION_SEND intent is built with type "message/rfc822". The recipient, the subject (with the question id) and a body with the question text are attached, and the intent is passed to Intent.createChooser inside a try/catch for ActivityNotFoundException. The variable is named `i2`, probably only to avoid clashing with the `int i` parameter of onClick(DialogInterface di, int i). That makes it read like a counter. Renaming it to `intent` is unambiguous and does not shadow anything in the lines I can see.

In setColorForButton, a Stream over buttonArray filters on getTag().equals(tag), takes findFirst().get(), sets the text colour and passes the result to checkIfWadaWzroku. The result is named `t` and the lambda parameter is `p`. I'm renaming them to `button` and `b`. The existing comment still holds: if no tag matches, get() throws NoSuchElementException. I'm deliberately not reworking that into orElse or an explicit check here. This is a pure rename, and changing the failure behaviour would be a separate decision. I should confirm that `button` doesn't collide with a field or another local in that method. A local would shadow a field silently, so it's worth a glance.

Nothing outside these two spots has to change. The identifiers are local, so no other file refers to them. I don't see a need for a new test. If tests exist, they should still show that the chooser gets the same subject and body text, and that the matching button gets the given colour and is passed to checkIfWadaWzroku.